The activities still reach the server and local settings through the old `net.HttpHelper` and `util.PreferenceHelper` classes. The rest of the app is moving to the newer HTTP client provider under the `http` package and to the `ConfigPrefs` settings store. The volunteer table details screen should load its report data and read the stored exam score, category and region through these same shared classes. Behaviour must not change: the same defaults, the same request URL and the same parsing. Once every caller has moved, the old helpers can be retired.

At the moment `VolunteerTableDetailsActivity` starts a `BackgroundTask` whose fields read three settings through `PreferenceHelper.getInstance(...)`. They are "kf" with default "600", "wl" with default "1" and "kq" with default "15". Inside loadData it fetches the URL with `HttpHelper.getInstance(getContext()).get(url)`, strips a leading BOM from the result, and parses it into local collections. The shared Vectors are touched only in onTaskResult. Nothing is wrong with the logic. The problem is that the screen depends on helper classes that the project is consolidating away. The sibling screens (`HpGradeActivity`, `HpGradeListActivity`, `NceeSprintHomeActivity`) are moving to `HttpClientProvider` and `ConfigPrefs` in the same effort.

I swap the imports and call sites one for one and leave everything else alone. `ConfigPrefs.getInstance(...)` keeps the getString(key, default) shape. `HttpClientProvider.getHttpClient(getContext())` returns a client with a `get(url)` method, which matches how `NceeSprintHomeActivity` uses it. I keep the keys and the defaults exactly as they are, because `HpGradeActivity` reads the same "kf"/"kq"/"wl" keys with the same defaults and the two screens have to agree. I also keep the null check before the BOM strip, because the new client's get may still return null on failure. I'm assuming it does, as the old one probably did. That is worth confirming in HttpClientUtils.

Before I remove `HttpHelper` and `PreferenceHelper`, I need to search for any remaining references across the other activities. I should also check that `ConfigPrefs` reads the same underlying preference file, so that values users already have stored still show up. A test should pin down three things. First, when nothing is stored, the task uses 600, 1 and 15. Second, previously saved values are still read after the switch. Third, a response starting with a BOM is parsed the same way as before.